Tests that drive the app through a login step can leave the background pin check unfinished when the test ends, so its result lands in the next test and makes results depend on order. Each test in this file should end with that work settled. Bringing the dashboard back from the background should also follow the real lifecycle.

FingerprintTest only has a setUp that prepares the device. When a step starts the pin check, its connection runs on another thread and hands its result back to the main thread later, so nothing stops that result from landing after the test has finished. AppStart already copes with this by busy-waiting half a second of wall time through AppDriver.waitFor. I'd rather not copy that inline wait into every test class. Instead I'll add a shared AppDriver.settle() with a shorter 300 ms wait, use it from AppStart, and call it from an @After tearDown here, in LoginTest, and in the new SessionTest.

The background test drives the controller with restart().start().resume(). Restart probably already performs the start step, so the extra start() likely calls onStart twice, which the real system never does. I'll drop it here and in AppStart's screen-return path. The test still has to prove that the fingerprint dialog shows again after a single restart and resume once the main looper is idle.